The listening history is kept in the app's "history" DataStore, but the background step that loads it has nothing to tell it where to put the songs, which store to read or how to parse them. Loading the saved history should fill the in-memory song list.

Right now this file only declares the per-application `dataStore` named "history" and a `Keys` object with a single string key, `history`. The history is probably saved there as a JSON string of songs. There is no type that carries what the loading work needs, and I want BackgroundTask case 11 to take one. That work needs three things: the target `MutableStateFlow<List<SongDto>>` to publish into, the `Context` whose DataStore it reads, and a `Json` instance to decode the stored string. I plan to put a small holder class, `Loader`, next to the DataStore and key, so everything about the history store stays together. I prefer that to passing three loose values, or reaching for globals inside the task.

`Loader` holds only data. The decoding and the fallback, such as an absent key or a malformed string, still belong to case 11, and I need to check how it handles them. A test should pin down a round trip. A list written under `Keys.history` should come back into `target`, and a store with no value should leave the list empty.